This page context still reads and writes the shared render-holder's context under its old field name, while the holder is being renamed along with other shared helpers in the same sweep. The page must follow the rename so it keeps building and keeps driving the same context: task-state updates and the back-press teardown must act exactly as they do today. Only the name changes, not the behaviour.

Today `updateTaskState` takes `ElvoLiaRenderHolder.renderContext` into a local `pc`. In both the failure/cancel branch and the uploading branch, it checks that `pc` is non-null and not quit, that its depth bitmap exists and is not recycled, that the holder's context is still non-null, and that `pendingTag` equals `imagePath`. The back handler, for `state >= 4`, cancels main-thread work. It then reads the same field, clears `pendingTag`, calls `addRootNode()`, stops the context and sets the field to null before calling `finish()`. Every one of these touches uses the old field name, so this file has to move to `processContext` together with the holder.

I could leave a `renderContext` alias on the holder that delegates to the new field. I would rather not keep two names for one piece of shared mutable state that is nulled on teardown. The other call sites in this sweep are moving to the new names directly: `AppStorage.initStore()` and `store`, and `getRealScreenHeight()`. So I rename every access here and do not touch the logic. That includes the second holder null check that repeats the `pc` check, and the `!!` on `stop()`. Keeping these as they are preserves the current ordering, with `pendingTag` cleared first, `addRootNode()` next, then stop and null.

Any other reader of `renderContext` in the project probably needs the same rename. I still need to search for them. A test should pin down three things. First, that a failure and an upload with a live, tagged context take the same branches as before. Second, that back at state 4 or higher leaves the holder's context null and `pendingTag` empty. Third, that back below state 4 does nothing.